Sending feedback does not work. Calling the feedback endpoint through the Retrofit service fails instead of sending a PUT to the feedback save path on our server. Feedback should be sent as a normal coroutine call, the same way as the app's other requests.

Right now `buildUrl` is an abstract member of `ApiService` with no HTTP annotation. Retrofit probably treats it as an endpoint and rejects it because it has no HTTP method, and nothing implements it. `feedBackAsync`'s default `@Url` argument calls it on the proxy, so that default can never produce a URL. `feedBackAsync` is also a plain function, while the callers I see use `suspend` calls from coroutines. Its return type probably has no call adapter in this setup.

I will move `buildUrl` into a companion object, which takes it out of what Retrofit looks at. It will build `RetrofitUtils.baseUrl` plus the path, and `removePrefix("/")` avoids a double slash if `baseUrl` ends in one. That ending still needs a check. I will also mark `feedBackAsync` `suspend`. A test should pin `buildUrl("/feedback/save")` to the base URL followed by `feedback/save`. It should also check that the feedback call sends PUT there with `content` and `contactUs`.